Callers of the player's state-copy helper still go through the `copy$default` name, an odd synthetic-looking spelling that is hard to read and search for. The download job should call the plain `copy` name that other player code now uses, with its behaviour unchanged.

The download job updates the player state in two places. One is on the success path and one is in the failure handling. Each does a retry loop: it reads `uiState.h()`, builds a modified `PlayerUiState` through the static `copy$default` helper, and repeats until `g(current, next)` accepts it. The new progress tick already calls `PlayerUiState.copy` with the same argument shape: two floats, five object slots, an int, a boolean and a trailing bitmask. So the helper probably goes by the plain name `copy` now, and the old spelling in this job would no longer resolve.

I only rename the call at both sites. I keep every argument identical, including the 8, the `false` and the 767 mask, so the fields that get overwritten and the ones kept from `current` stay exactly as before. The compare-and-set loop and the `runOnUiThread` calls with codes 3 and 4 stay untouched. Any other callers of the old name still need a look. A test should check that both paths still publish the same state as before.